When two feeds are loaded from the cache around the same time, one can be parsed into the wrong model or reported to the wrong listener. CachedFileLoader is a process-wide singleton, and each load call overwrites the handler and listener stored on it, so whichever call came last wins for both. Overlapping loads need to stay independent: each cached file should be parsed with the handler passed to its own load call and reported only to that call's listener. Also, a parse failure should not leave the cached file's streams open.

Right now load stores the handler and listener in fields on the singleton. After that it either starts a thread that calls loadFile, or it enqueues the URI with the file cache and passes the singleton as the callback, so the singleton's onSuccess later parses the file. Either way the real work runs later, on another thread or after a download, and reads whatever the fields hold by then. If a second load comes in before the first one runs, the first load's file is parsed with the second load's handler and its success goes to the second load's listener. The class comment even says that overlapping loads share these fields.

The simplest fix that keeps the public API unchanged is for load to build a new CachedFileLoader for each call. That instance holds the call's handler and listener, and the thread and the enqueue both get that instance instead of this. getInstance still exists for callers, but it becomes just an entry point. Making the fields thread-local would not help, because the work runs on a different thread. Passing handler and listener into loadFile would not cover the download path either, since that path goes through onSuccess with only the URI. The class comment and the comment in load need updating to match.

In loadFile, if parseReader throws, the three stream closes are skipped today. Wrapping the parse in try/finally closes the streams on every path. The exception still reaches the existing catch that forwards it to onError. The same close pattern appears in other parse sites and probably deserves the same treatment there. A test should start two loads back to back with different models, parsers and recording listeners, wait for both, and check that each listener got its own URL and each model contains its own feed's article.